The geometry helpers in ViewNode are hard to read. Parameters and locals carry meaningless names such as `i`, `i2` and `bounds2`. In `draw`, a local named `i` actually holds the width. That makes it easy to misread which value is an offset, which is a loop counter, and which is a size. I would like these methods to use descriptive names. The methods are `growBottom`, `growRight`, `offsetX`, `offsetY`, `updateBounds` and `draw`. Their behaviour must stay exactly as it is today, so the class is easier to maintain and review.

Four methods in this group work the same way. Each adjusts one or more edges of `bounds` by an integer amount, then walks `children` inside a `synchronized (this)` block. `growBottom` and `growRight` move a single edge, and their loops only call `getClass()` on each child, which does nothing useful. `offsetX` and `offsetY` move both opposing edges, recurse into each child with the same amount, then call `updateBounds()` on that child. `updateBounds` reads `getBounds()` into a local and passes left, top, width and height to `onBoundsChanged`. `draw` checks `hideable`, computes the width by hand and the height through `getHeight()`, calls `onDraw` only when both are positive, and draws the children either way.

The trouble is purely one of naming. The amount parameter is called `i`, so the loop counter has to be `i2`. The `Rect` local is `bounds2`, which sits right next to the field `bounds`. In `draw` the width lives in `i` while the height is properly named `height`. A reader has to trace each of these to see what it means. I will rename the parameter to `delta`, the loop counters to `index`, the rect local to `rect`, and the width local in `draw` to `width`.

I considered going further. I could turn the index loops into enhanced for loops, drop the pointless `getClass()` loops, or use `getWidth()`-style helpers in `draw`. I am holding back on all of those. Switching to an iterator could change behaviour if `children` is modified while iterating, and removing the `getClass()` loops would also drop the null check they perform on each element. Keeping the edit to renames means nothing can shift in meaning, and any cleanup can be judged separately.

Some edge cases deserve care even though they do not change. In `draw`, the `children` loop sits outside the `width > 0 && height > 0` check, so children still draw when the parent has zero size. That remains true. `draw`'s loop also does not synchronize, unlike the others, and I am leaving that alone. I must keep the order of edge updates in `offsetX` and `offsetY`, right before left and bottom before top, exactly as written. Since `onBoundsChanged` takes width and height rather than right and bottom, the renamed expression must still subtract left from right and top from bottom.

Parameter names in Java are not part of the signature. Callers and any subclasses that override `onBoundsChanged` need no change. The renamed methods here are `final`, so nothing overrides them. Probably nothing else in the project needs touching, though it is worth a quick search for reflection on parameter names. A test should cover a few things. `offsetX` and `offsetY` should shift a parent and a nested child by the same delta, with width and height preserved. `onBoundsChanged` should receive width and height rather than right and bottom. `growBottom` and `growRight` should move only their own edge on the parent and leave children unchanged. `draw` should skip `onDraw` for a zero-width node while still drawing its children.